On the contact edit screen, two things make the saved data differ from what the user sees. If the user opens the region picker, chooses a province and then cancels, the address still reads the old region, but saving sends the new province with the old city and area. In the phone list, after removing numbers and editing another, the saved numbers no longer match the rows on screen. Also, if the cached first number is blank, or there are no numbers at all, no row offers 增加. Saved data should match the screen, and the add button should always be reachable.

In the region dialog's item click handler, the province level writes the tapped item straight into the province field and the city level writes into city. Only the area level updates location with the full text and closes the dialog. Cancel closes the dialog and resets the level to province, and its comment says any province or city already picked stays in the selection fields. So province can hold 浙江省 while location still shows the previous region. Submit probably reads province, city and area when it builds the request, which sends a province id that does not match the city and area ids. That mix is the bug.

I could undo province and city in the cancel listener. But the dialog may also close through the back key or a tap outside, and I'd need to keep the old values around anyway. It is simpler to stage the choice. I'll keep the tapped province and city in pickedProvince and pickedCity, use them for the next requestProvince call, and copy them into province and city only when an area is tapped, in the same step that sets area and location. However the dialog closes, the three fields stay a set and match the text on screen. Since each dialog starts at the province level, both staged fields are probably set again before any area tap, so stale values from an earlier, abandoned dialog should not leak in. The cancel listener's comment needs rewording to match.

The phone adapter's convert calls addTextChangedListener with a new watcher on every bind and never removes the old one. A RecyclerView reuses row views, and notifyDataSetChanged after add or delete rebinds them. So one EditText ends up with watchers for several PhoneBeans, and typing in it writes the same text into all of them, including beans that now sit in other rows. I'll store the current watcher in the EditText's tag, remove it at the start of convert before setText, then attach and tag the new one. Removing it before setText matters too, because otherwise setText would fire the old watcher and overwrite the previous bean. I'll guard with instanceof TextWatcher in case the tag is used for something else. I also need to check that nothing else sets a tag on that view.

The initial list flags data.get(0) as isfirst before blank values are dropped. If the first cached entry is blank, it gets flagged and then thrown away, so no surviving row is flagged. If the JSON is null or empty, the list is empty and no row can show 增加. I'll drop the blanks first, add one empty PhoneBean if nothing is left, and then flag whatever row is at index 0. The comment above that code has to describe the new order. I'm not sure yet how submit treats a row whose value is null, so I still need to check that an empty row does not save as a blank number.

The same batch reuses one TextWatcher for both inputs in the phone-editing activity, and there and in the login screen onDestroy cancels the timer. Those are separate from this screen.

A test should cache three numbers and open the edit screen. It should pick a province in the region dialog and tap cancel, then delete two rows through editPhone, add a row back through the first row's 增加, and type a new number into that added row. After submit, the saved actualProvinceId should still be the old one, and contactNumber should hold the untouched number and the typed one in order. The existing round-trip test should still see two phone rows after pause and resume.